The composables that resolve their view models from the store owner still declare the result as the opaque `androidx.lifecycle.S_2`. Other types, such as the saved-state handle, also carry unclear names. Readers should see the real lifecycle types, so the view-model lookup reads plainly and consistently across screens.

In MyListComposables the view model comes from `od.a_2.a(...)`, which is given the class, the owner's store, the creation extras and the scope. The result is held in a local declared as `androidx.lifecycle.S_2` and then cast to `MyListViewModel`. The name `S_2` is unclear. From the way it is used, as the return of a view-model factory and then downcast, it is probably the lifecycle `ViewModel` base type.

I'm switching the local's type to `androidx.lifecycle.ViewModel`. The call, the paired `f`/`V(false)` group calls and the cast all stay as they are. This rename has to happen everywhere together. The same pattern needs the new type in the other screens, and `H_2` becomes `SavedStateHandle`, with its `c(key)` calls turning into `getStateFlow(key, null)`. Any imports of `S_2` also have to change. Behaviour should not change, so the main check is that everything still compiles. A test should confirm each screen still resolves and casts its view model correctly.